The parameters of InterstitialLoader.showInterstitial are named `outer` and `tag`. That makes it unclear what callers pass. The caller in the admob load callback passes the session loader and the entry's type, and its comment still mentions a configured showTiming. The names and that comment should say what the values really are, with no change in behavior.

Right now showInterstitial takes `outer`, `tag` and `listener`. It logs "Showing interstitial => " plus the tag under the log tag derived from `outer`. Then it builds a DismissCountdownTimer from `outer` and the listener and starts it. The name `outer` suggests an enclosing-class reference, but the parameter is simply the InterstitialLoader being shown. `tag` reads like a log tag, yet the admob callback passes `config.type`, which identifies the ad network entry. So I am renaming them to `loader` and `network`. I am also fixing the stale comment in AdmobLoadCallback so it says the entry's type is passed, not a showTiming.

This is a rename of parameters only. The log message text, the timer construction and timer.start() stay exactly as they are. Callers pass arguments by position, so other call sites need no edits. I should still search for other callers to confirm that they also pass a network type. No new test is needed beyond checking that it compiles and that the log output is unchanged.